The TikTok quality picker still resets the previously selected card's quality name and size text colour with a bare numeric resource ID. Raw integers like this are unreadable, break silently whenever resource IDs are regenerated, and keep the colour from being found when someone searches for its usages. The deselect path in `TiktokQualityClickListener` should refer to the dark tab text colour by its named resource. This matches the cleanup already being done in the Instagram and downloading screens, and the picker should look exactly the same as it does now.

In `TiktokQualityClickListener`, both click branches share the same deselect step. When the tapped card differs from `currentCardView.element`, it makes the old card's background transparent and sets `currentQualityName` and `currentQualitySize` to `ContextCompat.getColor(activity, 2131099721)`. Then it colours the new card with 2131099693 and its third and fourth text views with 2131099721. The integer is opaque. It only resolves correctly as long as the generated R table keeps that number, and nobody reading the file can tell which colour it means.

Elsewhere the same constant is being replaced by `R.color.tab_text_dark`, for example in InstagramActivity's card text and the size text in DownloadingVideosFragment. I'll use that same name so the mapping stays consistent, and I'll import `video.downloader.fastdownloader.download.R`. I'm only changing the deselect colour on the two previous-selection text views in each branch. The new-card background (2131099693) and the new card's text colours still use raw numbers. 2131099693 is being named `R.color.quality_card_selected` in LambdaDispatcher, so converting it here could follow later. Keeping this change small means no visual risk. Since the name and the number should refer to the same colour, behaviour shouldn't change. I still need to check that `tab_text_dark` really resolves to the colour ID 2131099721 referred to, including any night-mode qualifier, before relying on that.

A useful test taps one quality card and then another. It should check that the first card goes back to a transparent background and its name and size text show the `tab_text_dark` colour. The new card should still get its selected background. Tapping the already-selected card should change nothing, because the `!=` guard skips the update. Both branches need covering, since the edit is duplicated in them.